Calling setAllowedOrientations from JavaScript while the app has no current activity, for example when it is in the background or the host has been destroyed, crashes with a NullPointerException. The call should do nothing in that case. The known orientations should keep working as they do today, and unknown values should still leave the orientation unchanged.

Today setAllowedOrientations fetches getCurrentActivity() from the weak React context and calls methods on it twice. It calls getRequestedOrientation() in the default branch for unknown or null values, then setRequestedOrientation() at the end. The closing comment admits that it needs a current activity. When the host is destroyed, getCurrentActivity() returns null, and the bridge throws. I plan to fetch the activity once at the top, return early if it is null, and use that single reference for both calls. The other option is to fall back to the application context, which the app data provider does. That does not work here, because requested orientation only exists on an Activity, so there is nothing to fall back to. An early return is the honest outcome. The weak reference itself can still be cleared, so the comment should now only say that the context must be reachable.

The test should set "landscape", then pass an unknown value and check the orientation stays landscape. It should then call onHostDestroy, request "portrait", and confirm there is no crash and the activity still reports sensor landscape.